In FilterPreferences, the field behind setHotlineName and getHotlineName is called hotlineName2, which suggests a second copy or an older value that does not exist. It should carry a plain name that matches its accessors, so readers are not misled. Behaviour must stay exactly the same.

FilterPreferences keeps the hotline's display name in a private field called hotlineName2. The field is assigned in setHotlineName, returned by getHotlineName and set to null in the reset block, next to hotlineNumber, ownerName and requesterName. The other fields have plain names, so the "2" suffix makes a reader look for a hotlineName that isn't there. I'm renaming the field to hotlineName so it matches its getter and setter. The same cleanup is happening elsewhere: adapter2 becomes adapter in BulletinFeedFragment, contactsAdapter2 and contactsLoader2 in ComposeFragment lose their suffixes, and the Func5 parameters in ComposeBulletinFragment get real names.

The field is private, so only the three uses inside this class change. No caller needs an update, because setHotlineName and getHotlineName keep their signatures. No other field in the class is already called hotlineName, so nothing collides or gets shadowed. Behaviour is unchanged, and a compile plus the existing tests should be enough. If a test is added, it only needs to check that a set-then-get round trip returns the value and that the reset returns null.